The answer lookup methods in the scenario exercise controller and the shared answer service still declare the old answer exception from the `pe` package. Answer lookups, which go through the repository, need to declare the persistence layer's exception instead, so the signatures across the view-controller layer agree and compile consistently.

Right now ScenarioExerciseController overrides findAnswer from AnswerService and declares `throws AnswerException`, imported from the `pe` package. The base AnswerService implements its methods by delegating to BookRepository, for example getFirstAnswer and listAnswers. The exception those calls propagate is the persistence package's MigrationException. An override may not declare a broader checked exception than the method it overrides. So once AnswerService moves to MigrationException, this controller's findAnswer has to move with it, or it stops compiling.

I'm changing only the import and the throws clause. The body stays as it is: it loads the stored answer first and then applies scenario links from the JSON when they are present. The same change has to go through ScenarioUserAnswerController, the other AnswerService methods, and exercise strategies such as AbstractMatchExercise. Any callers still catching AnswerException probably need a look too. For tests, it's enough that the module compiles and that findAnswer still returns the stored answer with JSON links applied.